The preferences helper has accumulated sloppy naming and needless code that makes it harder to read and review. Parameter and local names are misspelled or unclear (a GCM registration ID called `rgi`, a welcome string called `welcomHML`, a mosque ID parameter called `MasjidIID`). The alarm key builder wraps a value in `String.valueOf` twice and uses a throwaway variable. I want these names and the key builder tidied so the code reads cleanly. Nothing observable may change. Existing saved alarm flags, the archived-message default and the stored GCM registration ID must all still be found after an app update.

Right now `setGCMRegID` takes a parameter named `rgi` and stores it under "GCMREG". `getMessageFromArchive` builds its default welcome markup in a local named `welcomHML` and returns the "ARCHMSG" value, or that default if nothing is stored. `getAlarmStatus` and `generatePrefsKey` both take `MasjidIID`. The key builder computes `String.valueOf(String.valueOf(MasjidIID)) + NamazName.toString()`, puts it in `key` and returns it. None of this is wrong, but the names read like typos and the double `valueOf` makes a reader wonder whether it does something special. It doesn't: calling `valueOf` on a String returns the same text.

My plan is to rename `rgi` to `regId`, `welcomHML` to `welcomeHTML` and `MasjidIID` to `MasjidID`. I'll also collapse the key builder into a single return of `String.valueOf(MasjidID) + NamazName.toString()`. The important constraint is that the key string stays identical for every input. Flags written by earlier installs have to keep resolving, so I won't change the format, add a separator, or drop the `toString()` call. Dropping it would turn a null name into the text "null" where today it throws. The existing comment documents that null names throw, so that behaviour stays as it is. I'm keeping the capitalised parameter style too, because the rest of the class uses it and restyling everything isn't the goal.

The same tidy-up applies elsewhere in small ways. There is a redundant `toString()` on a month name and some redundant `(double)` casts on double literals. Some intent extras are read and then ignored, and there are unused `Time`/`DateFormatSymbols` locals and imports. In the notification receiver I'm switching the literal extra key to `CommonUtilities.EXTRA_MESSAGE`. I still need to check that this constant holds the same key the GCM service puts the message under. If it doesn't, incoming messages would silently come through empty.

A test should check that `generatePrefsKey` gives the plain concatenation of the decimal ID and the name, for example 3 with "Fajr" giving "3Fajr". It should also confirm that a flag saved with one spelling reads back true through `getAlarmStatus`, and that an unset key reads false. Finally, it should check that `getMessageFromArchive` still returns the welcome markup on an empty store, and that `setGCMRegID` followed by `getGCMRegID` round-trips.